The PlayManager methods that wrap player calls have names that misdescribe what they do: setAudioEnabled only marks a window's audio to resume, disableSound stops all windows, and muteAll clears all cameras. Callers and comments mislead readers. Rename them to match the underlying player operations and update call sites and comments.

Today, AudioController calls playManager.setAudioEnabled(win, true) in two places. One is after stopping audio on a stream-ready window while playback is not paused. The other is for non-active windows when a STREAM_PLAYED event arrives. Yet the PlayManager method only forwards to player.setResumeAudio. Nothing is enabled at that moment; the window's audio is just marked to resume. The same mismatch exists for disableSound, which calls player.stopAll(false), and muteAll, which calls player.clearCameras(true). Names like these make readers think sound is being toggled when it is not.

I am renaming the wrappers to setResumeAudio, stopAll and clearCameras so each mirrors the player call it forwards to. I prefer that over changing their behaviour to fit the old names. In AudioController I switch both call sites and reword the STREAM_PLAYED comment to say "marked for resume". The same renames reach BasePlayController, PlayerFragment.onDestroy and RecordQueryController, along with their comments. Behaviour is unchanged, so a compile plus the existing playback tests should be enough. A test could still pin down that non-active windows get setResumeAudio(win, true) on STREAM_PLAYED.